Code that needs the application context reaches it through several different holder classes. There is `context.AppContextHolder` and `app.AppContextHolder`, each imported in different places. The codebase should get the application context from one single accessor, so there is one clear source. The pre-cache strategy in `NetPlayCacheStrategy` should use that accessor like everything else.

In `NetPlayCacheStrategy`, when no precache job gets scheduled (`job == null`), the code builds a deferred `FunctionTraceTask` for `PRE_TRACKER_FULL_FAIL`. It passes in `AppContextHolder.getContext()`, imported from `context.AppContextHolder`. Other parts of the project do the same thing through `app.AppContextHolder`. Either way, the context comes from more than one place. I'm moving every caller to `app.context2.AppState.getContext()`. The other files doing the same swap confirm that this is the chosen single accessor. I'm not adding a new wrapper, and I'm not keeping one of the old holders, because converging on the accessor that already exists avoids creating a third source.

The change here is mechanical. I swap the import and the single call site, and the trace payload (`setSvar1`, `setSvar2` with the song name and file key) stays exactly the same. I still need to confirm that `AppState.getContext()` returns the same application context, and that it is set up before this strategy runs. Otherwise the trace could get a null context. Once every caller has moved, the old holders can probably be deleted. Any test should check that the deferred failure trace is still reported, with a non-null context, when `job` is null.